When a vendor logs in on the sales screen, the login is remembered in the DOKAN_PREFS preferences so the next visit opens the panel directly. The password should not be kept there; only what is needed to remember the vendor should be stored.

The sales test logs a vendor in against the stub server and waits for the panel to become visible. It then checks that the login layout is gone and that DOKAN_PREFS holds "vendor" under "user". A second SalesActivity shows the panel at once. Nothing checks what else the login writes to those preferences. If the activity stores the password next to the user name, no test notices. The remembered-visit path only needs the stored user, so the password has no reason to stay on the device.

I will change the login code in SalesActivity so it no longer writes the password. The exact write still needs a look. The test should pin the outcome, not the mechanism: right after a successful login, the preferences must not contain a "password" key at all. That check is stronger than comparing the value to an empty string. The test also keeps the existing checks on the user entry and on the remembered visit, so dropping the password must not break auto-showing the panel.